The protobuf Chat message has no way to carry the kind of a chat, so data such as a message link's chat info can't say whether it points into a one-to-one chat, a group, or a topic group. Decoded messages need to expose that type so the app can map it to its own chat type.

The Wire-style Chat class today holds only unknown fields and a trivial Builder. There is no enum for the chat kind, so newer messages that refer to a chat type (the message link's chat info, for one) have nothing to decode it into. I'll nest a WireEnum inside Chat with P2P as 1, GROUP as 2 and TOPIC_GROUP as 3, which matches the server numbering the app-side Chat.Type.valueOf now expects. It gets an enum adapter from ProtoAdapter.newEnumAdapter, getValue, and a fromValue that loops over values() and returns null for any number it doesn't know, such as 0.

A nested enum follows the usual Wire layout, so other messages can refer to it as Chat.Type. Converting to the app's own enum stays in the parser layer and does not belong on this class. The fields that use the enum still need to be wired up elsewhere. A test should round-trip a message link carrying GROUP through encode and decode and check that it parses to the app's GROUP type.